The emerald gem's in-hand tick procedure bumps its "counter1" value through a needlessly roundabout block that uses a temporary CompoundTag and a scratch variable. It should be a plain one-step increment with identical behaviour, so the mana-regeneration logic is easier to read and maintain.

Right now EmeraldGemItemInHandTickProcedure opens an anonymous block, stores entity.getPersistentData() in a local _persistentData, computes _setval by reading "counter1" through a second getPersistentData() call plus one, and writes that back. Both calls probably return the same tag, so the extra local and the scratch double add nothing. I'd rather collapse it to a single write of the current value plus one than pull out a helper, because this is one increment and a helper would just be more indirection. The CompoundTag import is then unused and goes away. The comment about the counter never resetting, with mana rising on calls 20, 40, 60, stays above the new line, since that is still true.

The modulo-20 check and the ManaLevel below 100 cap are untouched, so behaviour should be the same. The MotherWitch tick procedure's reset of "counter2" to 0 uses the same verbose pattern and gets the same treatment. A test should check that "counter1" grows by exactly one per call and that mana still rises only on multiples of 20 while below 100.